The editor job tests keep their own private fake of MediaStore's audio table, and a second test borrows it through EditorJobsTest. Meanwhile the project already has a shared fake audio store that other tests use, so there are two copies of the same idea that can drift apart. I want the merge, split and insert job tests, and the merge reward test, to run against the one shared store. Today that store only lists clips it generates itself, so it must also accept existing files. Picker order and durations must stay the same.

EditorJobsTest defines a nested MediaProvider, a ContentProvider backed by an in-memory SQLite table. add() inserts a row with path, display name, mime type "audio/wav", size, duration and a date_modified of 100 minus the length in seconds. It also registers the duration with ShadowMediaMetadataRetriever for the new content uri. query() looks up a single row when the last path segment is numeric. openFile() opens the row's _data file. insert() places new files under the external public directory named by relative_path. An @After hook empties the table. MergeRewardJobTest calls Robolectric.setupContentProvider with EditorJobsTest.MediaProvider, so one test class depends on another class's inner fixture.

AudioStore, which extends MediaLoaderTest.MediaProvider and has a static install(), already does much of this for other tests. Its only way to add a row, though, is to generate a sine clip with ffmpeg and insert it in the same method, naming it with string slicing on a name argument. These tests build their own WAV tones with tone() and must list those exact files, so I will split the row-inserting half into a public list(File, int seconds, long modified) that returns the content uri. The generating method will then end by calling it. While splitting it I will take the display name from file.getName(), because list() has no separate name string.

I could instead move EditorJobsTest.MediaProvider into a shared file. That would still leave two fakes of the same table. Widening AudioStore keeps one provider, and the reward test can call AudioStore.install() instead of reaching into EditorJobsTest.

Order matters. The picker lists a, b, c, and the old code gave them date_modified 96, 97 and 95 through 100 minus seconds. I will pass those values explicitly, 96 for the 4 s tone, 97 for the 3 s one and 95 for the 5 s one, so the sort is unchanged without repeating the old formula. Several things still need checking in AudioStore and its parent before I drop the local provider and the tearDown. Does install() start from an empty table each time? Otherwise rows from earlier tests would leak into the picker. Does list() register the duration with the metadata retriever as the old add() did? Do insert() and openFile() put exported files where the jobs expect them, under external storage at their relative path? One difference is visible already: AudioStore writes mime type "audio/mpeg" while these tones are WAV. That is probably harmless if the jobs decode by content and not by the declared type, but I want to confirm it.

Beyond the two test classes, the generating method in AudioStore changes only in that it delegates to list(). Its callers should see the same rows, except that the display name now comes from the file rather than from the name string. Those match whenever the file is named after its last path segment, and I will check that they are.

The existing tests are the check here. With the shared store installed, the picker still has to show the three tones in order a, b, c with 4, 3 and 5 second durations. Merge, split and insert still have to export real files through the store. The reward test has to finish its high-quality three-file merge. If durations or order break, the likely cause is a missing metadata registration or leftover rows, not the jobs themselves.